The BLE code leans on the general-purpose `app.util.AppUtils` helper class just to build log and `toString` strings. It should stop doing so, so that the BLE code no longer needs that helper. Log text and exception reporting should stay as they are. The stack trace of a failed GATT action analysis should still be printed.

In GattConnectionTracker, two places use `AppUtils` and nothing else does. The first is the catch block in the action analysis. There `printStackTraceToBuilder` prints the exception's stack trace and also gives back a builder seeded with the prefix "failed to analyze gatt action,exception=". The second is `canReportException`, which uses `newBuilderFromString` to start its warning message. Apart from printing the stack trace, both only build strings, so plain JDK calls can replace them. The same swap is going on in the other BLE classes that import `AppUtils`. Once both call sites are gone, the import goes too.

I keep the stack-trace side effect by calling `e.printStackTrace()` in the catch block before building the message. I then start a new `StringBuilder`, add the same prefix, and append `e.toString()`. I assume `printStackTraceToBuilder` did nothing beyond printing and seeding the builder, and I should check that against the helper before relying on it. A test should confirm that the message text passed to `printLogMessage` stays the same in both paths. It should also check that `canReportException` still returns false when `protocolHandler` is null or not a `PedometerSession`.